The Android Java glue carries throwaway local copies that exist only so anonymous Runnables can capture values, plus locals in the Facebook login callbacks named as if they were distinct codes (a "canceled" and a "connection failed" action) when both are simply the Login action. This misleads readers about what the callback reports. The code should read plainly and say what it sends, with no change in what native code receives.

In the Facebook login callbacks, onCancel and onError each declare a local int with a descriptive name and set it to Action.Login.ordinal(). The names suggest separate action codes, but both report Login with a false result. Only the params map tells them apart: it is empty on cancel and carries an "error" entry on error. Passing Action.Login.ordinal() straight to onResult states that directly. In onResult, action and res are copied into draw and drawsucc only so the Runnable posted through runInGameThread can read them. The Runnable can capture action and res directly as long as they are effectively final. That assumes the project compiles at a Java level that allows capturing effectively final locals, and I still need to check that onResult never reassigns either parameter. The other classes get the same cleanup: AdCenter, MyTextField, C2DMReceiver and DownloadTask each drop a redundant copy in favour of the original value or DownloadTask.this.

I am not inventing separate cancel or failure codes. That would change what the native side receives, and this is meant to be a cleanup that keeps behavior the same. The data array and completeCallbackAddress are already captured as they are. A test should confirm that cancel still delivers the Login ordinal with false and an empty map, that error still delivers the Login ordinal with false and the exception message under "error", and that onResult forwards action and res unchanged to AMTRoot.onFacebookResult.